The text-change handler in the find-value widget still writes a form value when a question's input type matches none of the cases it handles, storing the trimmed text anyway. Only the input types it explicitly handles should update the form state. Other input types should be left alone.

In the text-change callback, each handled case builds a QuestionValueinfra from the question id, the input text and the input type, falling back to "" when the id or type is null, and passes it to viewModel.updateFormValue. After the last handled case there is a catch-all else. For any other input type, it stores StringUtils.trim of the text as both value fields. That means a question whose type this widget was never meant to handle still gets a form value from here. It probably conflicts with whatever else manages those questions, or records a value nobody asked for.

I could add an explicit check for the unexpected types, but the catch-all itself is the problem, so I am dropping it. Unmatched input types will then fall through with no update. The branches above it stay as they are. A test should type into a question whose input type matches none of the handled cases and assert that updateFormValue is not called. It should also check that a handled type still produces its value, including when the question id or input type is null. I still need to check whether anything relied on the catch-all to record values.